AppStartTest's diagnostic printout reads the user agent from the Sonic engine singleton, which the test base resets between tests. The log should report the WebView's own user agent instead, so this test no longer reaches into Sonic's internals just to print a line.

When AppStartTest intercepts the home page request, it prints the HTML along with SonicEngine.getInstance().getRuntime().getUserAgent(). That line is diagnostic only, since the real check is the assertEquals on the HTML. But it ties the test to the Sonic singleton, and PageTestBase nulls that singleton's instance field by reflection before each test. Whether the call works or shows anything useful probably depends on when the engine was last created. I am moving the reset into a public static resetSingletons in PageTestBase, so other tests can reset this state too, and this dependency becomes more fragile.

I'll print webView().getSettings().getUserAgentString() instead. That is the user agent the WebView under test actually carries, so it is arguably the more relevant value. It also lets me drop the SonicEngine import from this file. If the string is null in the sandbox, concatenation just prints "null", so the log can't fail the test. The HTML assertion and the update-dialog wait stay as they are.

Alongside this, PageTestBase's waitUntil, recordLog and count become public. Its md5 becomes a public varargs helper, and FileDigestTest drops its private copy to use it.